The subscription manager type in the db package is being renamed to RiskSubscriptionController, and its methods move to update/enable/disable naming. User settings code still refers to the old type name. It has to be updated so the settings store keeps compiling and keeps reading settings from the portfolio's subscription controller.

In UserSettingsStore, when a portfolio is present, the code asks `portfolio.getSubscriptionManager()` for the subscription manager. If that is non-null, it goes on to use it. The local variable and the import are typed as `PortfolioSubscriptionManager`. That class is being renamed to `RiskSubscriptionController` across the project, alongside method renames such as `subscribeCategory` to `updateCategory`, `removeOsa` to `disableOsa` and `subscribeOsa` to `enableOsa`. This file only names the type, so it needs just the new import and the new local variable type. The null check and the rest of the block stay as they are.

I am keeping the accessor `getSubscriptionManager()` unchanged, as the other callers do, rather than renaming it in the same step. That keeps the change mechanical. I still need to check whether anything further down this block calls one of the renamed methods. The settings store has no behaviour change, so a compile check plus the existing settings-loading tests should be enough.